When the update APK download fails partway, for example because the network drops, the HTTP connection and the partly written file stay open until garbage collection. A failed download should release both right away, so repeated update attempts do not pile up open connections or hold the APK file.

Right now `run()` declares the `HttpURLConnection` and the `FileOutputStream` inside the try block. The `IOException` handler cannot see them, so it only prints the stack trace. If the connection opens and the read loop then throws, nothing disconnects the connection or closes the file. The same leak is being fixed in `WebServiceClient.doPost`, and this task should follow the same pattern. I move `conn` and `ops` above the try and initialise them to null. Then the `IOException` handler can disconnect and close them.

Either reference can still be null when the handler runs. `openConnection` or `connect` may fail before the stream exists, so each one needs a null check. `ops.close()` can itself throw, so it gets its own try/catch, and that exception is only printed and not rethrown from the handler. The other catch above stays as it is. A test should force an `IOException` in the middle of the download and check three things: the connection is disconnected, the file stream is closed, and `run()` returns without throwing.